On the record button, a quick tap that is released before recording starts can leave the live stream voice muted. The record timer also keeps running after the view leaves the screen. A short tap should restore the stream audio, and detaching should stop the timer cleanly.

In stopRecording, I clear pressed and remove message 2, the pending start. If recordingActive is true, recording is finished or cancelled, and the stream audio is probably restored on that path. If the finger lifts before message 2 fires, nothing else happens. The press path probably muted the stream voice already, so it stays muted. Before removing the message, I check whether it was still pending with handler.hasMessages(2). Only in that case, and only when recording never became active, I post ON_MUTE_STREAM_VOICE with false. A plain release with no pending start should send no extra unmute.

For the timer, I add onDetachedFromWindow. It calls cancelTimer, then cancels the Timer itself and sets it to null, so its thread does not outlive the view. Because the field can now be null, startTimer creates a new Timer when needed before scheduling. A reattached view can then record again instead of failing on a null timer. Tests should cover three things: a tap released before the start fires posts the unmute exactly once, a normal record then release does not post it, and recording works after detach and reattach.